The app has several overlapping enums for "call vs text": AnalyticsAction in the rewarded-ad intro dialog, ChannelType in error handling and the message thread, and CallSource elsewhere. The same two-valued concept is spread across different names and packages. That makes it hard to pass a value from one flow into another, for example from an insufficient-balance error into the rewarded-ad dialog, without converting it. All of these places should share one type for the call/text distinction. Behaviour, including the insufficient-balance message text, must not change.

RewardedAdIntroFragment takes an optional action argument. Its factory stores it in the arguments bundle, and getAction() reads it back. On API 33 and above it uses the typed getSerializable; below that it uses a cast with `as?`. Null means no action was passed, and then the insufficient-balance text is never set. The `when (action)` that builds insufficientMessage has no else branch and covers CALL and TEXT. Its comment says every enum value needs a branch. Today that value is an AnalyticsAction, while ErrorHandler and MessageThreadActivity work with ChannelType for the same two cases. The duplicates are the cause. I could map between the enums at each boundary, but that adds glue for no gain. I'm standardising on app.analytics.ActionType instead.

In this fragment the change is a type swap in four places: the getAction return type, both getSerializable calls, the when branches, and the factory's action parameter. I'm also updating the two comments that name the enum. Both serializable paths must name the same class. The bundle key "action" stays as it is. Callers that construct this dialog, and anything else importing AnalyticsAction, probably need a look too. ErrorHandler's COMM_PROVIDER_ERROR path and handleInsufficientPool switch from ChannelType to ActionType, and so does MessageThreadActivity's showTypedError call. PhonerDialogs.showTypedError and showSendFailureDialog will need matching signatures.

A test should show() the fragment with ActionType.CALL and with ActionType.TEXT. For each, it should check that the matching insufficient-currency string is produced and that the message is visible only when balance <= 0. A null action should leave the message unset. The test also needs to pin down that the argument round-trips through the bundle on both SDK branches.